When a user pays for VIP through WeChat (the W03 order type), the pay screen does nothing once WeChat authorization returns. No order is created and errors are not reported. The screen should create the W03 order with the returned open id and remember that id, so later W03 orders skip authorization. Failures should show as toasts.

Today VipPayActivity observes several view-model results, using the StateData Loading/Success/Error pattern with showLoading, dismissLoading and toast. The WeChat authorization result in vm.userLoginWXData is not among them. The authorization call can succeed, but nothing picks up the open id, so the W03 order is never created. In the shared request code the token was a literal string instead of AccountUtils.getToken(), and the published state was Loaded rather than Success. I'm fixing that alongside, so an observer matching on Success will actually fire.

I'll add an observer that mirrors the existing ones. On Success it stores wxOpenId and calls createOrderDesk("W03", wxOpenId). Storing the id in the activity is what lets later W03 orders skip authorization. A null data payload should just dismiss loading and not create an order. On Error it dismisses loading and toasts the message. A test should check that Success with an open id triggers exactly one W03 order and that Error only toasts.